The search suggestion data manager no longer compiles against the updated condition-data and config-manager APIs. In-store/seller scope is now read as a property rather than a method, and the functional-test check is now a function call. I want it building again with no change in behaviour.

Right now the manager's init block reads MNCConfigManager.isFunctionalTest as a property to decide whether to register isLoading as a busy resource. shouldShowMatchedHistoryKeywords calls isInStoreOrSeller() as a method on MNCSearchConditionData. The other call sites are being moved the other way: isInStoreOrSeller is read as a property and isFunctionalTest() is called as a function. That leaves this object out of step. I only need to flip these two call shapes here. I could add compatibility aliases on the declaring classes so both forms work, but that would keep two spellings of the same check alive across the codebase, so I'd rather fix the caller.

The logic has to stay exactly the same. Busy-resource registration happens only under functional tests. Matched history keywords show only for a search condition outside a store or seller. MNCMatchedHistoryAssistDataSource.isEnabled uses the same scope condition, so the two should stay aligned. A test should check both points: registration under functional tests, and that matched history is suppressed in store/seller scope and kept otherwise.